The orb entity classes (the creative orb, the shared orb base class and several element orbs) are cluttered with explicit `(double)` casts on floats and ints that already feed into double arithmetic or double parameters. The casts add nothing but noise. They make the throw, heading and motion math hard to read, and they trip "redundant cast" warnings in the IDE. I want them cleaned out of these orb classes. Orb behaviour must stay exactly the same: the same spawn position, throw direction, inaccuracy spread, drag, gravity, knockback and rotation.

Right now the orb code widens almost every float by hand before using it with a double. In EntityCreativeOrb, the constructor writes `(double)MathHelper.func_76126_a(...)` and `(double)thrower.func_70047_e()` when computing the spawn point. The pitch calculations pass `(double)f1` or `(double)f` into `func_181159_b`. `func_70186_c` divides and scales by `(double)f`, `(double)inaccuracy` and `(double)velocity`. EntityOrb, EntityAetherOrb2, EntityAirOrb2 and EntityNetherOrb have the same pattern in their thrower constructors, velocity setup, drag and gravity, knockback and a particle loop bound.

These casts are redundant because Java already does the widening. When one operand of `+`, `-`, `*`, `/` or `<` is a double, binary numeric promotion widens the float or int operand before the operation. A compound assignment like `field_70159_w *= drag` on a double field also widens `drag` first. Passing a float where a double parameter is expected is a widening method-invocation conversion. In every case I'm touching, the cast sits on a lone operand that is about to meet a double anyway, so dropping it leaves the same value computed in the same order. In `field_70163_u + func_70047_e() - 0.1F`, the left-to-right evaluation starts from a double, so both the eye height and the `0.1F` literal are widened exactly as before.

The one place where this reasoning could break is overload resolution. If `func_181159_b` or `func_70024_g` had a float overload, removing the cast could silently pick a different method. They are probably double-only, but I still need to check their declarations before relying on that. I also leave alone any cast that wraps a float sub-expression, such as `(double)(thrower.field_70130_N + 1.0F)`. That cast doesn't change the result, since the addition happens in float either way, but I'm only dropping casts on single operands where it's obvious nothing shifts. I'm not touching anything that narrows, like the `(float)` casts on the atan2 results. Removing those would fail to compile or change types.

I'm doing a narrow cast removal rather than restructuring the math, for example switching locals from float to double. Retyping `f`, `f1` or `drag` as doubles would change the intermediate precision of `func_76133_a` and `func_76126_a` results and could shift trajectories slightly. That breaks the requirement that behaviour be identical. Removing only the redundant widening keeps every intermediate in the type it already has.

Edge cases are about ordering and literals. `0.007499999832361937D * inaccuracy` already has a double on the left, so the multiply is the same double multiply. In EntityNetherOrb, `(double)j < (1.4D)` becomes `j < 1.4D`; the int widens to double, so the loop bound is unchanged. The literals `0.1F` and `0.10000000149011612D` are kept exactly as written, so spawn heights don't move. Other files with the same casts may need the same treatment. The rest of these classes, including the particle offsets in EntityNetherOrb that still carry casts, can be looked at separately.

A test should pin down exact equality, not approximate equality. Seed the entity's Random and call `func_70186_c` with fixed inputs and fixed `velocity` and `inaccuracy`. Then assert the resulting motion fields and rotations bit-for-bit against the values the current code produces. A similar check on the thrower constructor's spawn coordinates and on one tick of drag and gravity would cover the remaining changed paths.